The add personal account screen today treats its two fields as a login and a password and signs in through the auth repository. It should instead add an account to the signed-in user by the account's number and the number of one of its payment documents, then switch to that account. Failures are all dumped into one error state. The server's refusals (unknown number, account already added, wrong document number) should show properly on the screen. Other failures should go to the app-wide error flow, and saving should show progress while the request runs.

Right now LoginErrorHandler holds an AuthRepository, and saveAndSwitch calls authorize with loginInput and passwordInput. That is the wrong operation: it authorizes a user rather than attaching an account to the current one. saveAndSwitchAccount catches every non-cancellation Exception and writes it straight into errorFlow. So a network failure and a server refusal look the same, and nothing marks the request as in progress. I'll switch the dependency to AccountsRepository and call its add, passing the account number and the document number. add calls accounts.addAccount, refreshes the list, and selects the added account. The factory that builds the handler has to pass the component's accountsRepository() instead of the AuthRepository cast.

For errors I want to reuse the existing ErrorHandlerDispatcher with kind 8 rather than hand-map exceptions here. It routes an unknown number or an already added account into errorFlow, and a wrong document number into noConnectionFlow. When onError2 returns true, meaning it did not handle the exception, I hand it to repository.tryEmit, the app's error flow. CancellationException is still rethrown.

errorFilter is set true before the request and reset in finally, so it clears on success, failure and cancellation. On the fragment side, the kind 0 collector probably needs to read errorFlow and put the message on etLogin. The class comment should describe the new fields and where each error goes. Tests should check three things: a refusal lands in errorFlow or noConnectionFlow rather than the repository, an unhandled failure reaches repository, and errorFilter ends false in every path.